The listeners, text watcher and background tasks inside BaobeiFragment reach every fragment member through a fully qualified `BaobeiFragment.this.` prefix: fields like dia, PinCeButtonState and mmain_tab_second_txt, and calls like getActivity(), startActivity() and isAdded(). This makes the click handlers and task callbacks noisy and hard to scan, and the important logic is buried under repetition. Please simplify these accesses to plain member references so the fragment reads like ordinary Java. Nothing the user sees should change, including the early return when the fragment is no longer attached.

Right now every anonymous View.OnClickListener in the view setup, and the inner classes FectchItemsTaskQty, PingCeItemTask and MyTextChange, reach fragment state with an explicit outer-instance prefix. The title click, the tab radio buttons and the birthday radio buttons all start activities or set text on pingceitem_shengri this way. The evaluation button handler checks m_currentuser, PinCeButtonState and dia the same way, then builds a CustomProgressDialog from the fragment's activity.

The prefix is not needed. These are non-static inner and anonymous classes, so unqualified names already resolve to the enclosing fragment, as long as the inner class has no member with the same name. I need to check that case before dropping the qualifier. View.OnClickListener declares only onClick. AsyncTask's public API is execute, cancel, get and the callbacks, so it has no startActivity, getActivity, isAdded or finish. TextWatcher has no changeLoginButtonBg. Because of this, startActivity(intent) and getActivity().finish() inside PingCeItemTask still bind to the fragment.

The one place I look twice is onClick(View v). Its parameter v shadows the outer v in onCreateView, but none of the bodies use v, so that changes nothing. The local names truename, keyword and zuhe don't collide with any fields that I can tell, though it's worth checking that no field shares those names.

I could go further and make the tasks static nested classes with weak references, or move them out of the file. That would be a real behavioural change to lifetimes and construction, and it goes beyond what's asked. This is purely about readability, so I keep the classes as inner classes and only drop the qualifier. Expected behaviour stays identical. The isAdded() guard in PingCeItemTask.onPostExecute remains the first statement, before dia.dismiss(), so the early-out when the user has left the screen is kept. The "0" id branches in both tasks, the Toast with m_error, and the intent extras and FLAG_ACTIVITY_CLEAR_TOP stay as they are.

Outside these regions, the code after line 190 and the remaining members probably still use the prefix in spots. It would be good to sweep for leftovers for consistency, though nothing depends on it. No other file needs to change, because every signature stays the same.

For verification, a build confirms that each unqualified name still resolves, though not that name resolution didn't silently bind to something else. A test, or at least a manual pass, should check a few things. Tapping each tab starts the right activity. The birthday radio buttons switch pingceitem_shengri's text between pingce_shengri and pingce_shengrishifen. The evaluate button calls hasloaded() when there is no current user. With PinCeButtonState equal to 1 and no dialog showing, it starts PingCeItemTask and shows the dialog. A result whose id is "0" shows a toast, any other non-null result opens PingCeResultActivity and finishes the host, and a result arriving after the fragment is detached is ignored.